The DB access classes cast values that already have the needed type. Examples are `(ResultSet)` around `dbPool.query(...)` and `(Vector)` around `findByConditions(...)`. The casts add compiler and IDE warnings and make the code harder to read. Remove them throughout, without changing behaviour.

In DBPrpCmainTractorSubTg, `findByConditions` assigns `rs = (ResultSet)dbPool.query(strWhereParts)`. The sibling overload that opens its own pool assigns `vResults = (Vector)findByConditions(dbPool, strWhereParts)`. The other DB classes (DBPrpCnameTg and the car-ext one) use the same `(ResultSet)dbpool.query(...)` pattern. Code elsewhere probably declares `query` to return `ResultSet` and `findByConditions` to return `Vector`, which makes the casts redundant. I still need to confirm those return types in the pool class before dropping them. If `query` returned `Object`, the cast would be required.

The fix is to delete the casts and leave everything else alone. I don't want to introduce generics or change signatures here. That would spread into every caller and go beyond this cleanup. A redundant cast to the declared type is a compile-time no-op, so runtime behaviour is unchanged. The test that matters is a clean compile with the unnecessary-cast warnings gone. Existing query paths should return the same rows.